Several HTTP helpers misbehave. Multipart uploads from `uploadMultipart` and `uploadMultipartAsync` are not sent as normal form submissions, so servers expecting form uploads may reject them. The search request breaks when no cookies are available. One request path leaves unsuccessful responses open, which can exhaust connections over time. All of these should work reliably.

Both multipart upload methods create a `MultipartBody.Builder` without choosing a type. OkHttp then defaults to `multipart/mixed`, but the parts here are named file and field parts that a server normally reads as `multipart/form-data`. Setting the type to `MultipartBody.FORM` on both builders sends the same parts, with the same filename and contentType, in a form the server's form parser accepts. In the search request, the builder calls `header("Cookie", cookies)` unconditionally. When `cookies` is null, OkHttp's header validation throws before any request is sent. I'll build the request in steps and add the header only when cookies exist. Sending an empty header instead would be pointless.

In the later callback, an `if` handles the successful path but has no `else`. A failed response's body is never closed, so the connection leaks. Adding an `else` that calls `response.close()` fixes that. Tests should check that the upload's content type starts with `multipart/form-data`, that a search with null cookies sends a request without a Cookie header, and that failed responses get closed.